ActivityUtils and TextFormatter are each imported from several different packages across the codebase, such as app.ui, app.util, ui, utils, format, app.format and app.fragments.text. Each helper should be referenced from one consistent location, so callers agree and the build resolves a single class.

This file imports TextFormatter from app.format and ActivityUtils from app.ui. Other files reach the same helpers through app.fragments.text, format, app.util, app.screen, activity, ui and utils. That scatter probably means duplicate or stale copies of each class, with callers bound to whichever one they happened to import. Other files in the same effort settle on text.TextFormatter and util.ActivityUtils. text and util already hold StringUtils and NameLists, so those are the natural homes. I point this file's imports there. I don't add aliases or keep the old packages as forwarding shims, because that would keep the split alive.

The edge case is signatures. If the old copies differed in method names or parameters, call sites here could break, so I need to check that every method this file uses exists on the util and text versions. The remaining importers, including CollectionUtils moving to app.check in one file, need updating too, and then the old classes can probably go. The real test is that the project compiles with only one ActivityUtils and one TextFormatter left. Existing behaviour for formatting and activity helpers should not change.